The manage external accounts screen has its handling spread over several presenter and handler classes that disagree with each other, so refresh, loading and removal do not fit together. It needs one presenter driving the screen, so the loading overlay and account removal behave consistently.

In the ResultHandler, case 16 casts its target to ManageTelreDorHandler. It reads the handler's fragment and then makes the loading overlay visible through binding.contentLayout.loadingOverlay before it returns EventStream.just(flag). Other callbacks for the same screen cast to different classes. DispatchingCallback case 9 uses ExternalAccountsPresenter, and the delete callback uses ManageTelreDorPresenter. The refresh stream is being moved onto a single TelreDorPresenter in app.telredor, and that presenter passes itself into case 16. So the cast has to name that type, and the import has to change with it. Otherwise the chain fails at runtime with a class cast error.

The overlay path also changes, from contentLayout.loadingOverlay to overlayProgressBar.overlay. The fragment's binding probably exposes the overlay there now, and that still needs a look. A test should check two things. When a refresh is emitted, the overlay goes visible. The flag should also pass through unchanged.